The grid image adapter doesn't work with current Android. FloatMath no longer exists there, and the adapter depends on a custom adapter base class rather than the platform's standard one. Also, the visible range it reports for image loading is in rows, not item positions, so images load for the wrong items in multi-column grids. It should compile, and it should load the images actually on screen.

AbsImageAdapter rounds its row count up with FloatMath.ceil, and that class is gone on newer platform levels. Math.ceil does the same rounding, so I use it and cast the result back as before. The suppression annotation can stay. I'm also moving the class onto the framework's BaseAdapter instead of AdapterBase. I still need to check that no subclass relies on anything AdapterBase provided.

The more serious bug is in the visible-range calculation. It works from the ListView's visible positions, subtracts the header count hc from the start, and clamps that at 0. But every list row holds getColumnCount() items, and the loader treats the range as item indices, so with several columns only the first few items ever get images. I'll multiply the start row by the column count and make the end the last slot of the end row (row times cols plus cols minus 1). The branch that sets range[1] to -1 stays as it is. The last row may be only partly filled, so the end can point past the real item count. The consumers probably need to bound it, and I'll check that. A test should use a multi-column grid, scroll it, and confirm that the images requested match the items actually visible.